The album screen's code uses bare numbers where the Android platform and Commons IO already provide named values: the baseline density of 160, the opacity value 0 returned by the background drawable, the 8192-byte copy buffer, and the API level 23 check in the storage scan. Anyone reading the code has to know or look up what each number means, and comments are needed to explain them. The code should express these values by their meaning so it reads clearly and stays correct. Behaviour must not change: the same scaling, the same opacity, the same buffer size and the same version gate.

The activity sets densitydefault to 160 and scales the background bitmap by xdpi / densitydefault times 60 to leave a margin. The inline comment explains that 160 is Android's baseline density. That value is DisplayMetrics.DENSITY_DEFAULT, so I use the constant and keep the comment, because it still explains the dp-to-pixel arithmetic. The same expression casts (xdpi / densitydefault) to float. xdpi is already a float, so the division is a float division whether densitydefault is an int or a float, and the cast does nothing. I drop it and keep the int cast on the final product. The computed sizes stay the same.

The anonymous Drawable returns 0 from getOpacity, and the comment above it notes that 0 means PixelFormat.UNKNOWN. I return PixelFormat.UNKNOWN directly and add the import. The comment clause becomes redundant, so I trim it and keep the note that alpha and color filter are ignored. A more "correct" opacity such as OPAQUE or TRANSLUCENT would change how the framework composites the background. That is outside this cleanup, so I keep the same value.

In copy, IOUtils.copy gets 8192 as the buffer size. Commons IO exposes IOUtils.DEFAULT_BUFFER_SIZE, which I expect to be 8192; I want to confirm that in the library version the project uses. I keep the three-argument overload instead of switching to the two-argument one so the buffer choice stays explicit.

The storage scan checks Build.VERSION.SDK_INT >= 23. API 23 is Build.VERSION_CODES.M, so I use the constant and keep the comparison operator so the branch taken on each device does not change.

No other file needs touching. A test should pin down that the scaled background dimensions for a given window size and xdpi match the old values. It should also check that getOpacity still returns the same integer and that copy still copies a file byte-for-byte and returns true. Manual checks on devices either side of API 23 can confirm the storage branch is unchanged.